In showDetail of FYCollectionActcvity, the two DisplayImageOptions objects are called ad and item. The name item is easy to confuse with the FyCollectItem views that the same method builds in its loops, named newGoods, starGoods and rankGoods. A reader can't tell at a glance which variable is a view and which is a set of image-loading options. I'd like both locals given names that say they are options, so the method reads clearly. Behaviour must not change: the same placeholder images go to the banner slots and the grid items as today.

Right now showDetail builds two DisplayImageOptions instances. The first, ad, uses the 700x280 loading placeholder for loading, empty URI and failure. It is passed to the three banner displayImage calls for fy_new_1, fy_mingxing_1 and fy_ranking_1. The second, item, uses the 160x160 placeholder. It is passed to the displayImage calls inside the three loops, which fill a fresh FyCollectItem's fy_item_img from getNewGoods, getStarCollectGoods and getRankGoods.

The trouble is purely about names. item sits next to things like newGoods.fy_item_img and fy_item_name, so "item" reads as if it were a FyCollectItem or a data entry. In fact it is a configuration object. ad has a similar problem: it sounds like advertisement data, not options. I'm renaming them to adOptions and itemOptions. That keeps the link to which slots they serve, and the suffix makes their role obvious.

I'm not considering bigger refactors, such as moving the options into static fields or a shared helper. That would change when the objects are created and could affect other files. The aim here is readability inside this one method, so a local rename is the smallest and clearest step. I'm also keeping the comments about the missing null checks and the Integer tags as they are. Those describe constraints that this rename leaves untouched.

Every use of the two locals needs updating: the three banner calls, including the wrapped fy_mingxing_1 call whose last argument sits on its own line, and the three loop calls. Both names are local to showDetail, so nothing outside the method refers to them. The compiler will catch any use I miss, which gives a real safety net. I should still check that no field or inner-class variable named adOptions or itemOptions already exists, because a new local could quietly shadow it. All three banner lines get longer after the rename, so I'll check them against the project's line-length habits.

There is no new logic to test. The only thing worth confirming is that behaviour is the same. The banner slots should still get the 700x280 placeholder and the grid item images the 160x160 one, with the options not swapped between the two groups. A build plus a quick look at the screen with a slow or failing image URL is enough to check that.